In the main video panel, an assistant whose room has no custom assistant label is labelled with the teacher hint, so it looks like the teacher. Assistants need the assistant hint instead. The panel also has no way to show and publish the presenter's own camera and microphone in the video place. A presenter on this screen needs to see and send their own audio and video.

In BaseMainVideoFragment, when the user type is LPConstants.LPUserType.Assistant and liveRoom.customizeAssistantLabel is empty, the hint is set from R.string.live_teacher_hint. That is a copy-paste slip: an unlabelled assistant ends up with the teacher's label. The fix is to read R.string.live_assistant_hint there. I probably need to check that this string resource exists in every locale. The branch that wraps a custom label in parentheses stays the same.

For the presenter's own AV, the fragment only has empty open hooks such as removeSwitchable, and nothing drives local capture. I'll add an open method, attachLocalAVideo, so subclasses can override it. It creates an LPCameraView, adds it to videoContainer at MATCH_PARENT in both directions, then calls liveRoom.recorder setPreview, attachAVideo and publish, in that order, so capture has a preview surface before publishing. It uses requireContext, so it must only run while the fragment is attached. A room-screen test should pin down three things: an unlabelled assistant shows the assistant hint, a custom label shows it in parentheses, and after the call videoContainer holds an LPCameraView and the recorder is publishing.